The check-in test in ReservationTest builds the guest form by hand. It stores a guest count of 1 in shared preferences and passes a current-guest extra. So it never checks that the form works the way the app really opens it after the guest-count step. The test should open the form plainly and still expect the looked-up guest's name to be prefilled.

Right now checkInStoresTheGuestListAndOpensTheGuestCount looks up MD6006 in check-in mode and asserts that GuestNumActivity starts. It then fakes the next step: it puts guest_num = 1 into SPUtils and launches GuestInfoActivity with EXTRA_CURRENT_NUM_GUEST set to 1, before asserting that et_name reads "Wei Zhang". That setup hides whether the form can find the stored guest on its own. If the form only works because the test hands it a count and an index, the test passes while the real flow could be broken.

I want to build GuestInfoActivity with no intent and no preference write, and keep the same name assertion. The test then pins down that the form prefills the first guest from the stored list by default. I should probably confirm that GuestInfoActivity defaults sensibly when the extra and guest_num are absent. If it doesn't, the activity needs adjusting, not the test. The NoSuchKey part of the test that follows stays as it is.